The Wi-Fi analysis screen is broken in two ways. First, the history list inflates every row from the whole activity layout instead of a row layout, so each entry shows as a full screen. Second, several calls go to members with unreadable, meaningless names rather than the ImmersionBar and Lottie APIs that were intended. These are the status bar setup and the start and stop of the scanning animation, and as written they probably do not compile or do the wrong thing. The screen should build, set up its status bar, animate only while scanning, and show compact history rows.

Today the default `itemLayoutResId` in the companion's start function is `R.layout.activity_wifi_analysis`. That is the screen's own layout. The adapter setup in `initView` repeats the same value as the fallback for `intent.getIntExtra("itemLayoutResId", ...)`. So `WifiAnalysisHistoryAdapter` receives the activity layout for each row whenever the caller does not pass a value. The right default is the history item layout, `R.layout.item_wifi_analysis_history`. Both places have to change together. If only one changes, a caller that relies on the default still gets the wrong layout through the other path.

The other problem is the calls on `ImmersionBar` and on `must_lottie_animation_view`. Their names are unclear and are not the public API of either library. They should become `ImmersionBar.with(...)`, `statusBarView(topView)`, `statusBarDarkFont(darkFront)` and `init()`. On the animation view they should be `playAnimation()` when scanning starts and `cancelAnimation()` when it stops. I keep the order inside the `apply` block: status bar view, then dark font, then `init()`. The other found-screen activities are moving to these same method names, so the style stays consistent. The `topView?.let` guard stays, so a missing `must_top_any` still just skips that step. I am not changing the polling job or the clearing of history on stop. That clearing also empties the list when scanning stops, which is unrelated to the animation call.

Other classes are moving to `getLayoutId()` and `getViewModel()` overrides. This activity may need the same treatment, and I still need to check that against `BaseLibActivity`. It is also worth confirming that `item_wifi_analysis_history` exists and holds the ids the adapter binds. A test should check two things. First, that rows inflate with the item layout both when no extra is passed and when one is. Second, that the Lottie view is animating after start and is not animating after stop.